The game table has several rough edges. Pressing the system back button does not act on the table: it neither closes the game menu (rules, forfeit, quit) nor leaves the table. Screen readers cannot tell what a die shows, what kind it is, or whether it is kept. A touch on a player's panel also reaches the table underneath and grabs the cup. Players want back to close the open menu first and otherwise leave the table while keeping the game. They also want each die read aloud, a progress bar toward the target on each panel, and the room's lighting over the table.

Today `GameScreen` wires up the scene, audio effects and the `ScoreEditorScreen`, but it registers no back handling. The game menu is driven by the `menuShown` state holder and can only be closed from inside itself. Each die is a `Box` tagged "de-" plus its rank, made clickable through `TaskDispatcher(15, chartHost, pose)`, with no semantics attached, so an accessibility service finds nothing meaningful to read. `ChartPanel` shows the avatar, the name, and the "total sur objectif" label with no visual bar. Its row has no pointer handling of its own, so a press there probably falls through to the table's `pointerInput`, which runs the hold-to-shake gesture.

For back, I add a `backHandler` that is always enabled. Its callback is remembered against `duelViewModel` and is a `ToggleOrSubmitAction` over `menuShown`. If the menu is open it closes the menu. Otherwise it calls the view model's new `navigateBack`, which clears an open place or sheet if there is one and otherwise calls `reset()` to leave the table. I prefer reusing the toggle action over an inline lambda here. It keeps the remembered-callback pattern consistent, and the same branch logic is then shared with the other places that close the menu. For the same reason, the menu's quit entry and the forfeit dialog's "Continuer" button become the existing `ActionLambda(duelViewModel, 16)` and `ScreenLambda(asked, 3)` rather than fresh closures.

For the dice, I wrap the tagged modifier in semantics carrying a `ChallengeLambdas`. It holds the face, spoken as "tête de diable" when `pose.value == 7` and otherwise as the number. It also holds the rule name from `jeuRepository.catalogue.ruleFor(pose.type)` and whether `chartHost.getPicks()` contains the rank. The clickable stays outside, so toggling a die works as before. For the panel, a `LinearProgressIndicator` fed by `FillRatio(total, state.target)` sits under the total label. The panel's modifier gains a `pointerInput` with `DuelPointerHandler`, so touches stop there. The table also gets a second `Canvas` drawing the room light through `DispatchFunction(8, ...)`. It takes the plain modifier, not the one with the pointer input, so it adds no gesture handling of its own.

While in the table code, I replace `onGloballyPositioned` with `onSizeChanged`, remembered on `controller` and `density`. The old callback ran on every placement and compared size and density itself. Relayout really depends only on size, so the size callback is enough. Density changes rebuild the callback, but I still need to check that a density change with no size change still gets the controller relaid out. The end-of-game content (overline, title, phrase, score, reply) moves into `showEndGameButtons`, so the private `gameEnd` goes away. The slide-in panel becomes a `Box` that renders `ScreenContentLambda` kind 7. The shared card in `UiKit` now invokes its content without a column scope and uses the surface colour. Those callers need a look so that the bilan still gets its background and padding.

Edge cases: back while the forfeit question is open. It is a dialog, so it probably takes back itself, but this needs a check. Back when a place is set but the menu is closed should clear the place and keep the table. `FillRatio` should behave sensibly when a total exceeds the target or the target is zero. That is worth checking in its implementation.

Tests should pin four things. Back with the menu open closes it and keeps the table. Back with neither menu nor place leaves the table without losing the saved game. A die's semantics read its face, its type, and "choisi" only when it is kept. A press on "panneau-0" does not trigger the table's hold sound or shake.